The modifier item bottom sheet calls its sheet behavior and fragment through short, unclear method names (s0, Z0, U0, e0, z2) instead of the documented bottom sheet API. That makes the code hard to read and tied to names that probably do not match the library's public methods. These calls should use the standard, readable API with the same behavior: open collapsed with the whole sheet showing, report slide events, and close when the minimum flag arrives.

Right now, once the dialog's design_bottom_sheet view is found, the fragment gets a BottomSheetBehavior through s0, sets the collapsed state with Z0, sets the peek height to the full screen height with U0, and registers a ModifierSheetCallback with e0. In the three quantity-update paths, a true min flag triggers a call to z2. Going by the constants and comments next to them, these clearly mean from, setState, setPeekHeight and addBottomSheetCallback. z2 sits where the fragment closes itself, so it probably means dismiss(). I will switch to those public names rather than wrapping the odd calls in helpers. Helpers would keep the unclear names alive. EditOrderTimeBottomSheet already gets its behavior with BottomSheetBehavior.from, and its Z0, U0 and e0 calls need the same rename, so both sheets end up on one API. Other files may use these short names too and still need a look.

The order of the calls stays the same. The behavior is set to collapsed before the peek height is raised to heightPixels, and the callback is added last, so the collapsed state still shows the whole sheet. The null check on bottomSheet also stays. The comment that says "the callback calls z2" will be stale afterwards and is worth a look. A test should check that the sheet opens collapsed with a peek height equal to the screen height, that slide events reach ModifierSheetCallback, and that a true min flag dismisses the fragment in every update path while a false one leaves it open.